The trade-in workflow service has stopped building against the classes it depends on. The licensing service now exposes the trade-in site ID differently, the reporter no longer takes the device inventory ID through plain assignment, and the coroutine helpers that send the accept-offer and cancel-offer calls have been renamed. The service needs to call all of these the way they now expect, and its behaviour must not change. Reports should still carry the selected model's inventory ID, offers should still be accepted and cancelled as before, and every request should still include the trade-in site ID.

Right now the service talks to three collaborators in the old way. When no matching models are found, it enters `reporter?.run`, assigns `deviceInventoryID = selectedModel?.inventoryID`, and then sends the trade-in offer report for the UUID unless `skipReport` is set. When a model is selected and `pendingReportID` is not null, it does the same assignment with `selectedModel.inventoryID` before sending the pending report. Accepting and cancelling an offer each start a `Thread` that may return early, then launch a coroutine on `Dispatchers.IO` that calls `sendAcceptOffer` or `sendCancelOffer`. There are five request-building sites, and each one passes `LICService.getSiteIdTradeIn()` between `WEB_CLIENT_ID` and the optional transaction ID.

These call sites broke because the collaborators changed shape. The site ID is probably now a Kotlin property, so from Kotlin it has to be read as `LICService.siteIdTradeIn`, because the getter name cannot be called from Kotlin source. The reporter probably no longer offers a writable `deviceInventoryID` property to this class and instead exposes an explicit setter function. The offer helpers now go by `acceptOfferCall` and `cancelOfferCall`. I still need to check each declaration before relying on these forms.

I could add compatibility shims in the other classes instead, such as a `getSiteIdTradeIn()` function, a settable property alias, or deprecated wrappers under the old helper names. That would keep this file untouched but leave two ways to do the same thing. I would rather move the callers to the new surface so everything uses one style. Each edit is mechanical: the arguments passed to the helpers keep the same order, and the request builders keep every other argument as it is.

The main edge cases are nullability and ordering. In the no-match branch the inventory ID comes from `selectedModel?.inventoryID` and can be null, so the new setter must accept a nullable value, just as the old property did. Otherwise this branch will not compile, and forcing a non-null value there would change behaviour. In both branches the ID has to be set before `sendReport` runs so the report carries it. That stays true because I only change how the value is set, not where. The threading around the offer calls stays the same: the early `return@Thread` guards remain, and the coroutine still launches on IO.

All five request builders have to change together. One of them passes `userInformation` without the `!!`, unlike the others, and I will leave that as it is. After these edits I should search the rest of the project for any other users of the old helper names, the old getter and the reporter assignment, since other callers probably break the same way.

A test should check three things. First, when no models match and reporting is not skipped, the report sent for the UUID carries the selected model's inventory ID, including the null case. Second, when there is a pending report ID, the report is sent with that inventory ID and the original UUID. Third, accepting or cancelling an offer calls the helper with the same service, operation ID, campaign data or cancel reason, offer and callback as before, and every request built includes the site ID value from the licensing service.